The cookie-enabled HTTP client uses an unclear internal class from an ML Kit barcode package as its cookie jar. It is not clear what that jar does, and it should not be relied on. Cookies from the server should be stored through a proper cookie-handling setup and kept across app restarts, so sessions survive relaunches.

Right now `cookieClient` in `HttpClients` is built with `cookieJar(V7(10))`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that class stores or for how long. Depending on an internal class of a barcode library for HTTP session state is fragile. Other files are dropping the same `V7` import in favour of `stringResource`, so this is the last use of it here. I'll use the persistentcookiejar library: `PersistentCookieJar` with a `SetCookieCache` in memory and a `SharedPrefsCookiePersistor` on disk. That gives a jar built for this purpose that keeps cookies in shared preferences, which I prefer to writing my own `CookieJar`.

The persistor needs a `Context`, so I'll pass `HFEApp.context`. This means `HttpClients` must not be initialised before the application context is set, and I still need to check that order. The library also has to be added to the build dependencies. The connect, write and read timeouts stay at 10, 30 and 690 seconds. A test should check two things. First, a cookie set by one response is sent on a later request. Second, that cookie is still present after the client is rebuilt with a fresh in-memory cache.